On the oil record screen, cancelling the date/time picker for the fuelling date resets the stored calendar to the current time. The field's text, though, keeps its previous value, so a later save can use a different date than the one displayed. When the user cancels, the stored date should stay equal to what is shown.

The date picker's callback sets `calendar` to the chosen year, month and day and then opens a `TimePickerDialog`. That time dialog has no cancel listener, so backing out of it leaves `calendar` partly updated while `dtAbastecimento` still shows the old text. The existing `onCancel` is also wrong: it sets `calendar = Calendar.getInstance()`, so after any cancel the value in memory is "now" and no longer matches the visible field. I register `this` as the time picker's cancel listener so both cancel paths go through `onCancel`.

In `onCancel` I rebuild `calendar` from the field text with `HelperData.GetCalendarFromString(..., true)`. Reading it back from the displayed text, rather than saving a copy before the pickers open, keeps the screen as the one source of truth. I still need to check how that helper handles an empty or unparsable field, such as before any date has been chosen. A test should cancel at the date step and at the time step and confirm the saved date equals the displayed text.